The adapters in the project-check screens still cast every result of findViewById in their getView ViewHolder setup, for example casting to TextView, Button, EditText or LinearLayout. Since findViewById is generic in the SDK now targeted, these casts are redundant: lint flags them as noise, and they duplicate the field types, which makes the binding code harder to read. The binding code in ProjectChildAdapter and the sibling adapters should be cleaned up so the result is inferred from the ViewHolder field, with no change in behaviour.

In ProjectChildAdapter.getView, when convertView is null I inflate lv_project_child, create a ViewHolder, and assign eleven fields from findViewById, each with an explicit cast. Examples are (LinearLayout) for ll_item and (TextView) for tv_code, et_data, bt_photo1 and the others. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats the declared type of the holder field.

I am dropping the casts and letting inference do the work, rather than keeping them or adding explicit type arguments. That is the minimal, idiomatic form, and it matches what I am doing in ProjectServiceAdapter, PartCheckAdapter, ProjectAddAdapter, RemedyProjectAddAdapter and probably the other adapters. One point needs care. A cast that currently differs from the field type would now be inferred differently. ProjectServiceAdapter, for instance, casts et_data to EditText and second_judge to Button. Inference uses the field's declared type, so runtime checking can change: a ClassCastException is now raised only where a layout view does not match the field type. I still need to check that each ViewHolder field already has the type the old cast produced, or the runtime check will be loosened to the field type. Recycling, the tag handling and the convertView.setTag path stay exactly as they are.

No behaviour changes, so there is nothing new for a unit test to pin down. A successful compile across all the touched adapters, plus a quick run through each list screen, should confirm that the rows still inflate and bind their views correctly.